The finance view model, like several sibling view models, no longer builds. It calls the base view model's reload trigger and builds the withdraw month header under names that do not match the current base class and bean. It needs to compile again, with bank-card loading and withdraw-history month headers working as before.

Right now `bankCards` is built from `clearCache().switchMap`, which calls `apiService.getBankCard` with the current user id. The withdraw grouping loop creates a header item with `WithdrawBean(cym = curCym)` whenever the month changes. The base view model probably exposes the trigger LiveData as `getClearCache()` now. `WithdrawBean` probably names its month-header argument `header`. Both call sites need a look against those classes. The same trigger rename shows up across the other view models (ServiceListVM, EditMoveVM, MoveAddVM, StoreManageVM and others), so I am updating all callers together rather than fixing only this file.

I could add a `clearCache()` alias in the base class. That would leave two names for one trigger, so I'd rather move every caller to the one accessor. The grouping logic, the `curCym != cym` comparison and the `loading` reset stay as they are.

A test should pin down two things. Setting the trigger still refetches bank cards. Each month change still inserts exactly one header item carrying that month string in its header field, followed by the record.